The My TV tab pager no longer builds against the current code. The recording screens, the drawer item model and the downloads screen have all been renamed or reshaped, and the adapter still uses the old names. The pager also reads the tab title and badge through fields that are no longer how drawer items expose that data.

The adapter should work with the current classes again. Each tab should show its drawer item's name as the title, and each badge type should still open the right screen, so My TV keeps working while the wider refactor goes ahead.

Today `TabPagerAdapter` is a `FragmentStatePagerAdapter` built over a list of drawer items. `getPageTitle` returns `item.getData().title`. `getItem` switches on `MyTvType.fromValue(tab.badgeRes)`. For each tab type it creates the fragment lazily and caches it in a field, so repeated calls reuse one instance per adapter. The future and finished recordings cases put the tab type into a `Bundle` under `"my_tv_type"` before setting it as the fragment's arguments. The D2P case stores the downloads fragment's companion in a local typed as `D2PDownloadsFragment.FragmentCompanion`.

The need comes from refactoring around this class. The recordings screens are now `MyTVFutureRecordingsFragment` in the `finishedrecordings` package and `MyTVFinishedRecordingsFragment` in `mycontents.fragments`. Drawer items expose their label through `getName().getText()`, and the badge resource through `getBadgeRes()` rather than a public field. The downloads fragment's companion type is `D2PDownloadsFragment.Companion`. The sibling fragments are being moved to the renamed listener callbacks (`onListLoading`, `onListLoaded`, `onListError`) and to `DeviceUtils.getItemWidth` with `getColumnCount`. This adapter is one of the call sites that has to follow.

I could leave the old class names in place as thin aliases, or add a `title` accessor back onto the drawer data. Either would only keep two names alive for the same thing. Updating the imports, the cached field types, the companion locals and the constructors here is the smaller and clearer move. The companion locals are never read after being assigned. I am keeping them as they are, only retyped, so this stays a rename and not a behaviour change. Whether they can go entirely is worth a separate look. The `MyContentsFragment`, `TransactionalMyTvFragment` and `D2PDownloadsFragment` imports keep their current packages, apart from the D2P companion's type name.

The behaviour should not move. A null `MyTvType` still throws in the switch, and a badge type with no case still makes `getItem` return null, as the existing comment says. The argument key stays `"my_tv_type"`, and the values are still `MyTvType.FUTURE_RECORDINGS.value` and `MyTvType.FINISHED_RECORDINGS.value`. Because of that, fragments restored from saved state should still find their type. One thing I should check is whether `getName()` can return null for any drawer item. The old `getData().title` path might have tolerated that where the new chained call would not. The renamed recording fragments should probably also still read the same argument key.

Elsewhere, the renamed recording fragments and their companions have to exist with exactly these names and packages. The `DrawerItem` accessors have to be public. Any other code that still constructs the old recording fragment classes or reads `badgeRes` directly will need the same treatment. A project-wide search for the old names is worth doing before calling the change complete.

A test should pin down four things. For a list of drawer items, `getPageTitle` returns each item's name text. `getItem` returns a `MyTVFutureRecordingsFragment` for the future recordings badge, a `MyTVFinishedRecordingsFragment` for the finished one, and a `D2PDownloadsFragment` for D2P. Two calls for the same position return the same instance. The recordings fragments carry `"my_tv_type"` with the matching `MyTvType` value in their arguments.